Building a player for one of the older streaming services, such as MTV Music, through the player factory does not yield a working player on its own layout, probably failing while it sets up its views. The factory should hand back the right controller for that service, bound to its layout, so those services can play.

StitcherPlayerViewController declares its widgets with butterknife's @Bind, yet initViews goes straight to getMusicProgressBar().setServicesStyle(), building the StitcherAdapter and wiring getQueueListView().setOnItemClickListener(this) without ever binding those fields. Unless something upstream already binds them, they are probably still null at that point, which would break player creation. The fix I want is to call ButterKnife.bind(this, getPlayerView()) at the start of initViews. I bind against the player view rather than the activity because the widgets live in the player's own inflated layout. Binding in a shared base class would be more general, but I am not sure every subclass wants it, so I keep it local. Other PlaylistPlayerViewController subclasses may have the same gap and still need a look.

The test launches the app, takes the MainActivity from Host.top(), and asks PlayerFactory.createPlayer for PlayerType.MTV_MUSIC with main.getHomeTopManager(). It then asserts that the result's simple class name is MtvMusicPlayerViewController. Building the controller should run its view setup, so if its layout is not bound correctly the test should fail.